Several classes that MapHandler depends on are being converted to Kotlin: the data source, the model and as-built object repositories, the alignment drawing repository, the default map click listener and the model info dialog. Once they are converted, MapHandler no longer builds, because it still calls them in the old Java getter and setter style. MapHandler needs to build against their new Kotlin shape. It must keep behaving exactly as it does now: clearing alignments, looking up stations, handing out the code list, reporting the mobile-station state and opening the info dialog.

MapHandler talks to its collaborators through Java-style accessors. It reads alignmentDrawingRepo.getSelectedAlignment(), calls setCodeList on modelObjectRepo and asBuiltObjectRepo, and asks defaultMapClickListener.isMobileStationDrawn(). It also calls setContent and setStakeout on ModelInfoDialog, and assigns DataSource.alignmentId directly. These are the Kotlin call shapes for Java classes. Now that those classes are Kotlin, the accessors probably turn into properties, and the accessor calls stop resolving. Related callers elsewhere are being updated the same way, for example AsBuiltDrawing assigning codeList and others reading DataSource.projectPreferences.

Most call sites turn into plain property reads and writes. The code-list setters become assignments to codeList on both repos. The selected-alignment getter becomes selectedAlignment. The mobile-station check becomes a property read. Content and stakeout become dialog properties. DataSource is the exception, because it goes the other way. MapHandler currently assigns alignmentId as a property. After the conversion, DataSource probably exposes setAlignmentId as an explicit function, perhaps because the setter does more than store a value or the property is not publicly writable. So clearAlignments has to call setAlignmentId(-1). I should check DataSource to confirm which form it really offers and not guess by symmetry with the other sites.

No logic should change. clearAlignments still clears the drawing repo and then resets the id to -1. getStationForLocation still returns null when no alignment is selected. initializeCodeList still pushes the code list only to repos that are already initialized and still keeps a copy in codeList. In onMapReady, that stored copy is still passed to modelObjectRepo. That path matters when a code list is parsed before the map is ready. openInfoDialog still sets content and stakeout before show, and still relies on fragmentManager having been set in onMapReady.

The main check is that the module compiles with the converted classes. Beyond that, a test should confirm four things. After clearAlignments, DataSource reports -1. With no selection, getStationForLocation gives null. A code list set before the map is ready reaches the model repo once the map is ready. The info dialog opens with the given content and stakeout flag.